The "server returned bad data" error code 1002 is hard-coded as a bare number in several places, including the empty challenge id and empty token paths. Every place that reports this error should refer to one shared definition, so the code cannot drift apart across files.

In this class, two callbacks handle a successful HTTP result whose data turns out empty. When the challenge id is empty, the code calls notifier.onChallengeIdResult(1002, "empty challenge id"). When a refreshed token is empty, it calls notifyResult(notifier, 1002, "empty token"). NfcSDK uses the same literal in handleServerError and where it remaps code 100002. Its comments say callers always see 1002, so this value is an agreed contract with callers. Yet it is written out by hand in each place, and nothing links those sites together.

I will refer to a named constant, GlobalConfig.CODE_SERVER_DATA_ERROR, at each site, with 1002 still as its value. The success code 1 in onChallengeIdResult is a different concern, so I leave it alone. I still need to check whether GlobalConfig already defines this constant and add it if not. I also need to search for any other bare 1002 in the project. A test should check that the empty challenge id and empty token cases still report 1002 with their existing messages.